Removing a widget can stop the weather forecasts for the weather widgets that are still on the home screen. When a user deletes some unrelated widget, or any widget while a weather widget remains, the periodic weather job is dropped and the remaining 2x2 or 4x2 weather widgets stop refreshing. The job should be cancelled only once no weather widget is left. Scheduling and cancelling should share one home that checks whether weather widgets exist. The provider's calls into the widget registry also need to follow that class's current form.

In `NativeWidgetProvider`, `onDeleted` first removes the ids from `WidgetRegistry.states` under the registry lock. It then clears per-id store and preference state and runs `WidgetRegistry.instance.cleanup(ctx)`. Finally it calls `ComposeUtils.cancelWeatherJob(ctx)`. `onDisabled` runs the same cleanup and cancel pair. `onUpdate` refreshes the registry and does a full refresh when the kind is in `activeKinds`. It calls `ComposeUtils.scheduleWeatherJob(ctx)` only for `WEATHER_2X2` and `WEATHER_4X2`, then updates each id. The cancel in `onDeleted` runs for every widget type. I probably need to confirm whether the existing helper checks for remaining weather widgets first. If it cancels unconditionally, deleting any widget kills the job for the weather widgets that remain.

`BackgroundTask` already has a `hasWeatherWidgets(app)` check. It uses that check to decide between scheduling and cancelling. I am adding a public static `BackgroundTask.cancelWeatherJob(Context)` that returns early while a weather widget exists. Otherwise it cancels `NativeWeatherJobService.JOB_ID` through `JobScheduler` and tolerates a null scheduler. Putting the guard inside the cancel routine protects every caller, which I prefer to teaching each provider callback which kind was deleted. For the same reason, scheduling moves to `BackgroundTask.scheduleWeatherJob`, so the provider no longer calls `ComposeUtils` for this. `WeatherWidgetData` calls `ComposeUtils.scheduleWeatherJob` too and has to switch to the same call. Any other callers of the old helpers still need a look.

The registry access changes from `WidgetRegistry.instance` to `WidgetRegistry.INSTANCE`. That is probably because the registry is now a singleton reached through `INSTANCE`. `states` and `activeKinds` are still read statically here, and I need to check that they still resolve that way.

Ordering is the edge case that matters. In `onDeleted` the cancel runs after the per-id cleanup and the registry cleanup. `hasWeatherWidgets` therefore has to see the post-deletion set, or the last weather widget's removal would leave the job running. In `onDisabled` no widgets of that provider remain, so the guard should let the cancel through only if no weather widget of another kind remains. A test should pin down three cases. Deleting a non-weather widget while a weather widget remains keeps the job scheduled. Deleting the last weather widget cancels it. `onUpdate` for a weather kind schedules the job.